The shared colour values for the new-agent screens (primary and tertiary text, card and page backgrounds, border colour, and the rest of that set) have lowerCamelCase names. That breaks the convention used for Compose colour constants elsewhere, which use PascalCase, and it makes them look like local variables at every call site. I want the whole set renamed to PascalCase and every screen that uses them updated, including the creation loading view, the extension selector, the template skill cards and the command connect guide. There must be no visual or behavioural change.

In the creation loading flow, each colour comes from a file-external value with a lowerCamel name. The selected-template label, the template card surface, the progress indicator, the task title, subtitle and description, the template avatar border, the failure placeholder surface and texts, and the step rows all read newAgentTertiaryText, newAgentPrimaryText, newAgentCardBackground, newAgentBorderColor or newAgentPageBackground. The step row picks between primary and tertiary based on isDone or isCurrent. These are almost certainly top-level constant values rather than composable state. Written in lowerCamel, they read like locals at every use, and a Compose naming lint would probably flag them.

The fix I want is a plain rename of the definitions to PascalCase: NewAgentPrimaryText, NewAgentTertiaryText, NewAgentCardBackground, NewAgentBorderColor, NewAgentPageBackground. The same applies to the siblings used in other screens, such as the pressed, subtle, muted and secondary variants. Every reference then moves to the new name. The values do not change, and neither does any condition that chooses between them. The isDone || isCurrent branch in CreationStepRow keeps its logic and only swaps the identifiers.

I considered two other approaches. The first keeps the old names as deprecated aliases that point at the new ones, which would let call sites move over gradually. But these are internal UI constants, not a published API, and leaving two names for each colour is exactly the kind of inconsistency I am trying to remove. The second moves the colours into an object nested under the token hierarchy, in the style of CozeTokens.Palette.Base.highlight. That changes the shape of every call site and mixes feature-specific colours into the shared token system, which is a separate decision. A mechanical rename keeps the change easy to review.

This cannot be done one file at a time. The extension selector card and panel use the card, pressed, tertiary, page, subtle, primary and border colours. The template skill badge, item and core-features blocks use the muted, card, primary, secondary and tertiary colours. The command connect guide uses the primary, card, border, tertiary and secondary colours. Other screens probably reference the same set, so I need a project-wide search for the lowercase names. I also need to check imports. Explicit imports by name will break and must be updated. Wildcard imports of the package will resolve once the definitions are renamed. I should also confirm that no parameter or local elsewhere already uses one of the new PascalCase names, because that would shadow the constant without any compile error.

There are a few edge cases. Some uses sit inside expressions rather than plain arguments: the conditional colour in the step row, the BorderStroke in the command guide, the .background and .border modifier calls, and the pressedBackground argument to cozeClickable. A careless find-and-replace could miss these or, worse, match a longer identifier that shares a prefix. Each replacement needs to be a whole-word match. Comments that mention the colours by name should be renamed too, so they do not go stale.

For verification, the main proof is that the project compiles with no remaining references to the old lowercase names. A search for the old identifiers should return nothing. If screenshot tests exist for these screens, they should produce identical output, because the colour values are unchanged. That pins down that this is a pure rename with no visual drift in the loading, failure and step states.